The ModalLayout breakpoint test hardcodes the width qualifiers sw600dp and sw599dp and expects a start margin of 16 on the next button. If the breakpoint dimension or the action-bar item margin resource ever changes, or the margin comes out in device pixels at another density, the test breaks. It should be written in terms of the real resource values so it checks the behaviour, not the numbers.

Today the test sets sw600dp, builds a ModalLayoutV2 with next enabled, and expects the next button to be laid out RIGHT_OF the primary button, not aligned to the parent's right, with a start margin of exactly 16. It then sets sw599dp and expects the RIGHT_OF rule to be gone. The 600 and the 16 are copies of what ma_public_min_width_breakpoint and ma_action_bar_item_margin probably hold. The test only holds while those resources keep those values and while the margin in pixels happens to equal 16.

I'll read both values from the application's Resources. The breakpoint is a dimension in pixels, so I divide it by the display density and round to get the dp value for the swNNNdp qualifier. One below it is the narrow case. I take the margin with getDimensionPixelSize, since getMarginStart returns pixels. The density is read before setQualifiers. Converting back to dp should still give the resource's dp value, but rounding a fractional result is an edge case worth keeping in mind. The test still pins down the same behaviour: at the breakpoint the next button follows the back button and has the item margin, and one dp under it the next button does not follow it. The R references need the test's R class to expose these dimens, so I'll check that they are public and reachable from the test. I also need to import Resources.